Saving the replication configuration in the server config editor has three problems. Sections are written back in an unpredictable order instead of the order they had in the file, so every save scrambles the file. When the write fails, nothing tells the user; the save just seems to do nothing. The duplicate check on the source-column section never looks at its first row, so a duplicate involving that row gets saved. Saving should keep the section order, report a failed save with a proper error message, and check every row for duplicates.

In this viewer, the parser builds `itemsMap` as a `HashMap`, and `saveCfgInfo` writes sections by walking `itemsMap.keySet()`. The output order is therefore hash order, and the comment at the loop admits it. The fix is to create the map as a `LinkedHashMap` during parsing, so insertion order, which is the order sections appear in the file, drives the write. I'd rather not sort the keys or keep a separate list of categories. The save loop already iterates the map, and with a `LinkedHashMap` it needs no change apart from its comment. Sections the user adds later probably go in at the end, which is reasonable.

When the write throws `IOException`, the catch block only calls `e.printStackTrace()`. The success path already shows a dialog through `SimpleMessageDialog`, so the failure path should show one too. I'll use `ExceptionDialog.showCommonException` with the table's shell and the `information.save.fail` message, so the user sees the cause. I need to confirm that key exists in the message bundles.

`checkRep` loops over `[REP_SLAVE_SRC_COL_INFO]` starting at index 1. The comment explains the skip: index 0 can be a header row when the section's first line is a comment. The cost is that when there is no such header, the first data row is never compared, so a duplicate involving it slips through. Starting at 0 covers every row. A header row's joined name, col2 and col3 shouldn't equal any data row, so it never produces a false match. I still need to look at the inner comparison loop to make sure its bounds don't assume the outer loop starts at 1.

The sibling viewers for timer, arch, watch and llog have the same map and catch-block issues, and `checkLlog` has the same skipped first row, so they should get the matching fixes. Tests should pin down three things. Parsing and then saving keeps the sections in their original order. A duplicate involving the first row of `[REP_SLAVE_SRC_COL_INFO]` is rejected. A section whose first row is a header doesn't report a false duplicate.